The search screen sets up the update checker and receives remote config in a way that no longer matches the builder-and-listener form the other screens use. As a result, its out-of-stock threshold may never get set from remote config. It should follow the same contract as the wish list screens.

Right now SearchScreenActivity calls AppUpdateChecker.from(this), sets itself with setListener, then calls fetch(). The remote config result arrives through onConfigFetched, which reads KEY_OUT_OF_STOCK and updates the threshold only when the trimmed value is non-empty. The wish list activity and both wish list adapters are moving to one form: AppUpdateChecker.Companion.newBuilder(...).setUpdateListener(this).buildAndCheck(), with the callback named onUpdateAvailable taking a FirebaseRemoteConfig. The old entry points probably go away with that. This screen has to move too, or it stops compiling, or its threshold stays at 0.

I will switch to the same builder chain and rename the override to onUpdateAvailable. I keep the body as it is, so a blank or missing value still leaves the threshold unchanged. The check still runs before setContentView, which is fine because the callback only touches config. A test should pin down two things: a non-blank config value sets the threshold, and a blank value leaves it at 0.